The main feedback page no longer fits the rest of the feedback module. Elsewhere the dialog controller, the submitter and its request builder have been renamed and reshaped, but the description/contact panel on the main page still reaches the text and screenshots through the old controller and request calls. The panel must keep its current behaviour on the reshaped classes. Typed text seeds the input when the panel is rebuilt. Each edit is stored at once. Validation still marks an empty description, an empty contact and, when screenshots are required, a missing screenshot.

Today the content panel gets the active page from FeedbackManager as a FeedbackController. It seeds userInput from activePage.controller.request.getContent() and contactInput from manager.contact. In afterTextChanged it writes every edit back with request.setContent, and it turns the label red (0xFFFF0000) when the text is empty. isValid re-reads the content and checks the contact. Only when shotRequired is set does it check request.getImages(). The other classes are to move on as well. The start page and the presenter are also to treat the active page as a FeedbackDialogController. Its controller is a FeedbackSubmitter, which holds a FeedbackRequestBuilder in a field named store, and that builder exposes getDescription and getAttachments. So this file is one of those left on the old names.

I do a straight mapping and leave the logic alone. The manager's active page becomes FeedbackDialogController. request.getContent becomes store.getDescription, request.setContent becomes store.withDescription, and getImages becomes getAttachments. I could add a bridge on the builder that keeps the old accessor names, but that would keep two vocabularies alive for one object, so I update the call sites instead. The "with" prefix suggests a fluent builder. I still need to confirm that withDescription changes the builder in place and does not return a copy, because the return value is ignored here. If it returns a copy, edits would be lost silently.

One edge case is worth a look. Clearing the field stores an empty string, not null, and the submitter's dismissal check tests getDescription() != null. I leave that as it is, but it affects whether a half-filled request survives. Tests should cover three things. Text typed, then a rebuilt panel, shows the same description. isValid returns invalid and colours the label red for an empty description or an empty contact. With shotRequired true and no attachments, the shot text turns red, and with it false the shot text is left unchanged.